Tapping certain home modules does nothing useful. Live, replay/VOD, "更多" (more) and news-subject entries no longer trigger their special handling. The navigation code still compares the module's resolved class name against old activity names, and those classes have since moved or been renamed. The live and VOD modules should switch the home tab. "More" should open the module panel, and a subject module should open the subject list with its channel ID. This should work both on the home page and in the module panel fragment.

In HomeModelFragment's click handling, the code resolves a module's target to a clazz and branches on clazz.getName(). It compares against strings such as "com.evnedor.huaihua.activity.livevideo.LiveViewPagerActivity", "...activity.dianbo.DianBoActivity", "...activity.subscribe.MoreActivity" and "...activity.news.NewsTheme". The bodies of those branches already reference the current classes: MoreModuleActivity, AppSubjectNeoListActivity and HomeActivity's showLive/hideModel. So the class names that actually come back are probably the new ones under the ui package. None of the string comparisons match, and the special cases fall through. The fix I'm making is to put the current fully qualified names in the strings: ui.live.channel.AppLiveChannelsActivity, ui.vod.VodActivity, ui.user.server.MoreModuleActivity and ui.news.subject.AppSubjectNeoListActivity. I could compare against the class literals instead, which would survive future renames. For now I'm only changing the strings, so each branch body stays exactly as it is. The "more" branch still calls startActivityForResult with code 20, and the live/VOD branches still cast the host to HomeActivity.

HomePager carries the same string comparisons in two places, so I'm updating those to the same names, or the home grid stays broken. A test should open HomeActivity with a backend-served module whose JumpTo is "dianbo". It then clicks the last grid cell, checks that its label is "更多", and asserts that model_layout becomes visible and lists "节目回看" in gv_video. That pins down that the "more" name really matches again.